When several Nauta accounts are selected and deleted from the list, they are removed from the database and from the on-screen adapter, but the fragment's own list still holds them. Later actions that index into that list can then hit the wrong account. Deleted accounts should disappear from the fragment's list too.

In the positive button handler, the code loops over adapterNauta.getSelectedItems(). For each index it looks up the account in nautaLists, deletes it through DatabaseHelper, and after the loop calls adapterNauta.removeItems. nautaLists itself is never touched, so it drifts out of step with the adapter. Any later lookup by position, such as another delete or a tap, probably resolves to a stale or shifted entry.

Removing from nautaLists inside the loop by index would shift later indices and delete the wrong entries. Instead I collect the Nauta objects in a separate list during the loop, then call removeAll once afterward, while the selected indices still refer to the original positions. One caveat is that removeAll matches by equals, so if Nauta overrides equals loosely, equal duplicates would all be dropped. That needs a look. A test should delete two or more non-adjacent selections, then check that nautaLists and the adapter hold the same remaining accounts in the same order.